The content downloader reaches straight into the video model's compilation field. It also spells out the DRM key preferences name and flag by hand in three separate places. As the model and the crypto helper evolve, these call sites drift out of step and break. The downloader should read a video's compilation through the model's accessor and get the key preferences through one shared lookup. Behaviour must not change: videos outside any compilation stay untracked, and previously stored keys are still found.

Right now, when a download is prepared, the downloader checks `video.compilation != -1`. If it passes, it records the compilation under the content key in `mPrepareDownloadEpisodes`, so episodes can later be removed by compilation id. Separately, three paths each call `CryptTools.getSharedPreferences` with the context, the name "drmkeys" and `false`. They are the restart path that rebuilds a `VideoFull` from the offline file before `startDownload`, the 11055 message that hands the preferences to `updateLicenses`, and the UI-thread block that starts a prepared download. The literal name and flag are copied in each place, so any change to how that store is opened has to be made three times here, and probably elsewhere too.

I'll switch the compilation check and the stored value to the video's accessor and keep the -1 sentinel exactly as it is. I'll call the context-only form of `getSharedPreferences` at all three sites. A local constant for "drmkeys" would also remove the repetition, but it would leave this class owning a detail that belongs to `CryptTools`. I still need to confirm that the short form opens the same store with the same flag. If it doesn't, keys saved earlier would silently vanish, and restarted downloads would fail. I also need to confirm the accessor returns what the field held, including -1.

The prepared-download block reads `data.videoFull` and `data.rpcContext`. That data is probably the new `DownloadOutputData` now, so I'll check that the field names and the 7011/7012 handling line up. A test should pin three things. A video with compilation -1 is not put into `mPrepareDownloadEpisodes`. Any other id is stored under its content key. Preferences obtained the new way see entries written the old way.